The home list only offers ways to add an electricity account, a gas account or an oil card. There is no way to see the cards a member has already saved, or to pick one and edit it. Members need to reach their existing cards of each kind, choose the right one and change it, and only that card should be changed.

Today MainActivity's card entries lead only to AddElectricityCardActivity, QiAddActivity (both with type 0) and OilCardAddActivity. A member with several cards has no screen that lists what the server holds. The three kinds share one shape: ask the Account module for a list action (electricList, waterList, oilCardList), show the names, and open the matching edit screen on tap. So I am building one list activity that takes the action and title as extras, rather than three near-identical screens. The home list then gets three entries that point at it, with labels the user will see: 电费缴费账户, 天然气账户 and 我的加油卡.

Oil cards parse to a different element type than electricity or gas, so the list picks its TypeToken by action. The oil edit page also needs a card_id, because without one the server cannot tell which card to load. The list reloads in onResume so it shows saved edits. Tests should add two cards of each kind, tap one row, save, and check that only the chosen card changed.